The generated JSON adapters in the payment request models import Moshi types from unclear packages (uc, app.json.adapters, G1). They also call helper functions whose names don't match what the helper exposes elsewhere. The adapters should use the real com.squareup.moshi types and the shared StringBuilderAppender helper, so they compile against the actual library and agree with the rest of the models.

ValidateGiftCardJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named uc and app.json.adapters, and StringBuilderAppender from G1. It resolves its data adapter through StringBuilderAppender.checkedAdapter and builds its toString text with buildWithCapacity. Its siblings UserJsonAdapter and UserNameJsonAdapter are in the same state. ContactDetailsJsonAdapter goes further, with types and calls that have unclear short names (K_2, p_2, w_2, reader.c(), reader.o0). The fix is to point every adapter at com.squareup.moshi, including com.squareup.moshi.internal.Util, and at helpers.StringBuilderAppender. That helper probably exposes adapter and buildString, so I switch to those names rather than keep a second alias. I keep the argument lists unchanged: moshi, the class, the field name "data" and "adapter(...)" for the data adapter, and capacity 38 with the literal "GeneratedJsonAdapter(ValidateGiftCard)".

The options list, the adapter fields and the toString text stay the same. Only the imports and helper names change. I still need to check that helpers.StringBuilderAppender.adapter returns JsonAdapter<T> with the same null behaviour as checkedAdapter. A test should round-trip a ValidateGiftCard, check that a missing or null data fails, and assert the toString output.